KeyValueSet currently extends an opaquely named base class, kotlin.collections.h_2, and overrides an equally unclear d() as its size member. It should extend kotlin.collections.AbstractMutableSet and override getSize(), so the class is readable and its size override matches what the error messages already say.

Today KeyValueSet extends kotlin.collections.h_2 and overrides d(). Every member logs a SEVERE record to the "[R8]" logger and throws RuntimeException. The message text already reads "int getSize()", so the name d() disagrees with what the code itself reports. The list classes that used to extend c_2 are moving to AbstractList with getSize(), and this set follows that same pattern with AbstractMutableSet.

I only change the superclass, the override name and the doc comment that names the method. The bodies, log text and exception text stay exactly as they are. The @Override has to bind to AbstractMutableSet's getSize(), which probably needs checking against the base class. A test should confirm that calling size through the superclass type still logs once and then throws with the same getSize message. It should also confirm that iterator() still throws.